The observer registration methods on the Smack bridge are named for the opposite of what they do. For example, `removeRosterListener` subscribes and `addStateListener` unsubscribes. As a result, the subscribe and unsubscribe code in this fragment reads as nonsense even though it works. Each method name should say which channel it touches and whether it adds or removes, so callers can be read and checked at a glance.

Today the fragment's bind path calls `removeRosterListener`, `addRosterListener`, `addListener` and `addMessageListener`. Those add `sessionObserver` to providers 0, 1 and 2, and `messageObserver` to provider 5. The unbind path calls `removeStateListener`, `addStateListener`, `addPresenceListener` and `addFileListener`, which remove from the same four slots. So behaviour is correct, but only by accident of naming. Anyone who "fixes" an obviously wrong-looking pair would break the subscription. The comment about removing before adding describes what the names suggest, not what the first call does (it adds to provider 0), so it still needs a look.

I'd rather rename the bridge methods after the channel they drive than reshuffle the fragment calls under the old names. The interface and `SmackServiceImpl` are the source of the confusion. The same misleading calls recur in `MainServerFragment` and `RecentlySessionFragment`, so all callers move together. The chat pair used to delegate through the misnamed methods and now becomes the direct provider-3 implementation. `registerObserver` and `unregisterObserver` then delegate to it. Provider indices must stay exactly as they are. A test should pin down that binding registers on 0, 1, 2 and 5, and that unbinding removes exactly those.